Several SDK test classes each carry their own copy of the same banner-loading boilerplate: build a banner unit, attach a listener, load it and wait for a result. The copies have drifted apart. Some attach the banner to the activity and some do not. One test calls the page-load finisher twice. Driving the creative's JavaScript bridge is coded by hand in two places, and afterwards the tests sometimes remember to idle the looper and sometimes do not. Tests should share one consistent way to do each of these, so new tests are short and behave the same way.

Today SdkTestBase gives subclasses the backend, the activity, waitFor, idle and finishPageLoads, and nothing for banners. SettingsTest has a private load that returns "loaded WxH" or the error message but never puts the banner into the activity. ConsentTest's nextRegs and BeaconTest's showBanner each rebuild the listener with a done flag. BeaconTest also attaches the banner via setContentView and then calls finishPageLoads twice. RendererTest has a private AdView.pageCall extension that reflects into the "evvirex" JavaScript interface. FullscreenTest's early-close test does the same reflection inline with getMethod("close"), then idles.

I'll lift these into the base class. loadBanner takes BannerAdUnitParams, sets the banner as the activity's content view, loads it, waits, and returns the same string SettingsTest's load returned. I choose the string result so SettingsTest's assertions keep working while the other callers simply ignore it. The banner is stored in a lateinit banner property so BeaconTest can still pass it to finishPageLoads. Attaching the banner every time matters because beacons depend on a shown, laid-out view, and it should not hurt the request-inspecting tests, though that is worth checking. pageCall moves up as well and idles after invoking, and finishPageLoads already idles at its end. That way the callers no longer have to remember.

The callers then lose their BannerAdUnit, BannerAdUnitListener and AdError imports. RendererTest also drops its shadowOf import and the idle after click. BeaconTest keeps one finishPageLoads. FullscreenTest's early close uses pageCall, and a small showRewarded helper collapses its two rewarded setups. Running the existing tests unchanged in meaning is the check. The events lists and bid-floor assertions should still hold.